The home screen (IndexFragment) is broken and incomplete. The pull-to-refresh imports use the bare package name `in`, which is a Kotlin keyword, so the file does not compile. The package's Java helpers call static accessors on the fragment that do not exist yet. Pull-to-refresh currently only re-requests user info. It should also end the spinner and reload every lazily loaded home section. Each tile and icon should still open its screen: notifications, wallet, today's sales and goods statistics. Without this, the home tab cannot be built or reliably refreshed.

Right now IndexFragment imports the cube-views pull-to-refresh classes as `in.srain.cube.views.ptr...`. Because `in` is a hard keyword in Kotlin, those imports have to be written with backticks, and that is the first thing blocking the build. The fragment's other wiring uses inline lambdas. The message icon starts SupplierNotificationActivity, the balance view starts MyWalletActivity, today's amount starts TodaySalesActivity, and today's shell count starts GoodsStatisticsActivity. The PtrHandler's onRefreshBegin only calls requestUserInfo(), so a pull reloads the header data and nothing else.

The package already has Java helpers built around the fragment. ScrollCheckRunnable and IndexRefreshListener reach into it through calls such as IndexFragment.getFragmentVisibility(fragment), getHandler, getScrollView, getNewAgentFragment and refreshUserInfo. A Kotlin class exposes none of these as static methods by default, so those helpers cannot link. I could rewrite the helpers in Kotlin and make the fields internal. However, the helpers already encode the section-loading rules, so I would rather keep them and give the fragment a companion object of @JvmStatic bridges. The bridges forward to the private members: showStatistics, showUser, requestUserInfo, submitBackgroundTask, the visibility map, the four section fragments and their layouts, contentWidth, scrollView, handler and pfAll. That gives Java exactly the names it already calls, though the bridges are public, so they widen the Kotlin API too.

For refresh, I route onRefreshBegin through IndexRefreshListener(this@IndexFragment).onRefresh(frame). That listener refreshes user info and clears the visibility map, so the scroll checks treat every section as unseen. It also marks the new-agent section shown and loads its statistics directly. To fit this, IndexRefreshListener stops extending the old PullToRefreshHandler and takes a PtrFrameLayout. Its call changes from loadData to loadStatistics, and I still need to confirm that method exists on the new-agent fragment. Ending the spinner is meant to happen inside the listener too, and I need to check that it does so even when the frame is null. In the same spirit, the click lambdas become the package's listener classes: SupplierNotificationClickListener, MyWalletClickListener, TodaySaleClickListener and GoodsStatisticsClickListener. Once the goods statistics navigation moves out, the GoodsStatisticsActivity import is unused, so it goes.

Two behaviours deserve care. ScrollCheckRunnable currently decides visibility with contentWidth plus scrollY against a section's top, which mixes a width into a vertical test. I am switching it to the scroll view's height plus scrollY. I am also fixing its Intrinsics import to kotlin.jvm.internal. A run never sets the flag itself, so the handler message repeats on every check until the map holds true for that fragment. The handler side should make repeated loads harmless. In showStatistics, requireView().findViewById throws if the view is gone. I am replacing it with the base fragment's getView<TextView>(ViewIds.tv_yesterday_value). I still need to look at what that helper does when the view is missing, and whether the comment above it should be reworded.

Beyond this file, the other Java helpers that call the new bridges need a check that their names match exactly. Any other caller of IndexRefreshListener's old signature also needs attention.

A test should pin down several things. After a pull, user info is requested and the visibility map is reset, with only the new-agent entry set to true. The spinner completes. Each section's load message fires once its top falls within the scroll view's visible height. Tapping the wallet, today's amount, today's shell count and message views starts the matching activities.